Email login on the login screen misbehaves in three ways. After the activity is recreated, it can wrongly think a login was still under way whenever the saved flag exists at all, even if the flag is false. Tapping login again while a login is running starts a duplicate attempt. Each login attempt also leaves a background timer thread running. Login should resume only when one was truly in progress, should run one attempt at a time, and should leave no stray threads behind.

In onCreate, loginInProgress is set from savedInstance.get("LOGIN_IN_PROGRESS") != null. That only checks whether the key is present. If the state is saved with false, the key still exists, so onResume would re-run an email login nobody asked for. Reading it with getBoolean fixes this, because a missing key also defaults to false. In the login handler, the else branch that follows a valid email arms the timeout and starts the task with no check for one already running. A double tap therefore arms a second timeout and starts a second task. I want to skip that branch when loginTask is non-null and its status is AsyncTask.Status.RUNNING. A finished or cancelled task should still allow a retry.

scheduleTimeout creates a new single-thread scheduled executor on every call and never shuts it down, so its thread lingers. Calling shutdown right after scheduling still lets the already-scheduled delayed task fire by default, and cancelling the returned future still works, so onLoginResult and onLoginError keep working. I prefer this to a shared executor field because it stays local. Tests should check that a saved false flag gives no login on resume, that a second tap while running starts nothing, and that the timeout still fires after shutdown.